The coins centre test starts CoinsCenterActivity from a hand-built Intent with the login set directly in prefs. That differs from how a user actually reaches the screen, which is by tapping the coins item on the logged-in account tab of the main screen. If the real menu sends different extras or a different target, the test cannot catch it. The test should start the screen with the exact Intent that tap produces.

Right now showsCoinsAndRecords initialises GlobalApp, sets the login number through UserPrefs, and builds an Intent to CoinsCenterActivity by hand. Nothing in that path goes through the account menu's click handling. A wrong target or missing extra in the real navigation would slip past, because the test invents its own Intent. The same hand-built setup appears in the integral exchange, lottery record and knowledge package tests, so I want one shared way to get the real Intent instead of each test copying the steps.

That helper is AccountMenu.open. It sets up the area and login, builds AiMainActivity, and switches to tab index 4 with the tab broadcast. It then idles the looper briefly, clicks the given menu item, and returns the next started activity. Here I call it with R.id.item_my_coins and the same login number. The GlobalApp, UserPrefs and RuntimeEnvironment imports are then unused. Everything after the Intent stays as it is: the list on R.id.list_movie_coin still has to reach 3 rows. If the coins item ever stops starting this screen, nothing checks the returned Intent before CoinsCenterActivity is built from it, so the test does not fail early.